On the mine tab (/main/mine), tapping the "在线客服" (online service) menu entry does not reliably bring up the online service page. The page that opens can show another page's layout instead of its own. Users who want to reach support land on the wrong screen. Tapping the entry should open the online service page, showing its own layout with the title "在线客服".

The existing mine-tab test signs the user in, opens the tab and checks the user and shop summary. Its only menu check clicks the entry at adapter position 9 and asserts that the next started activity is MineSetAct. Nothing covers the online service entry at position 7. The fix itself is probably in MineOnlineServerActivity or in how it resolves its layout and views, and that still needs a look. The other view-binding classes I am touching had the wrong ids, so a mismatched layout or binding is a likely cause here too.

To lock the behaviour down, I extend the same test rather than adding a new one. That reuses the sign-in and the populated menu. Before the second click I advance ShadowSystemClock by a second, probably because the menu ignores clicks that come too soon after the previous one, and the earlier click on position 9 would otherwise swallow it. Checking the class name of the started intent is not enough, because the symptom is the wrong content, not the wrong class. So I build the activity from that intent with Robolectric, run setup, and assert that topBar.titleTextView reads "在线客服". That proves the page inflated its own layout and bound its own title bar. I also update the class comment to mention the online service.